The Ask tab's home screen has the wrong buttons. "Ask a question" only jumps back to the explore feed, and "Choose a photo" opens the app's system settings page. They should open the ask-the-AI sheet and the gallery picker. The picked photo should then go to that sheet.

Moving between tabs also needs to keep the explore feed where it was. Going to the Ask tab and back, or opening and cancelling the account sheet, should return to the same feed with its rows still loaded, not a rebuilt one. The main screen test must cover this.

Today `tabsShowTheirDestinations` sets `bar.selectedItemId` to the zones tab and checks that a `HomeFragment` appears. It then clicks the secondary button and expects a started activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Finally it clicks the primary button and expects `ExploreFragment` with the countries tab selected. That pins exactly the behaviour I'm replacing. Once the home screen's primary button navigates to `questionMainFragment` and the secondary launches an `ACTION_PICK` for images, this part of the test is wrong and has to go, along with the `Settings` import. Coverage of those two buttons belongs next to the sheet in the question tests, which I'm reworking to enter the sheet through the Ask tab.

The other half of the problem is the feed's place. The countries tab handler calls `selectTabAndNavigate` with `R.id.nav_countries`, and the community-share path uses `R.id.action_news`. Both should target `R.id.exploreFragment`. Navigating to the graph id probably builds a fresh feed instead of returning to the existing one, which loses the loaded rows and the scroll position. I still need to confirm what `selectTabAndNavigate` does with a destination that is already on the back stack.

For the test, I'll tap the real bottom-nav item views with `performClick` instead of assigning `selectedItemId`. That runs the actual click handler, which is where the bug sits. The test waits for "Tab post 0" to load, then captures the `ExploreFragment`. It does the round trip twice. Each time, tapping zones must yield a `HomeFragment` with the zones item selected, and tapping countries must return the very same fragment, checked with `assertSame`, with the countries item selected and the row still present. Doing it twice catches a handler that only works the first time.

On the first pass only, I'll also tap the more tab, wait for `MyAccountDialogFragment`, cancel its dialog, and wait until the current destination is `exploreFragment` again. The next round trip then starts from the state the dialog left behind. That covers the edge case of a sheet sitting over the feed. The existing reselect check still has to pass: scroll the list, reselect countries, and the feed goes back to the top. The J37 reference leaves the comment, since that journey now lives in the question tests.